Call sites in the app import numbered package and class names such as app.analytics2, Logger2, app.gdpr2 and app.ads3. These suffixes are confusing and make it unclear which module is current. Callers should use the plain names: app.analytics, app.logging.Logger, app.gdpr and app.ads.

The lessons list fragment imports AnalyticEvent and EventHolder from app.analytics2 and logs through app.logging.Logger2. When an item is clicked, it builds a "CLICK" event carrying the lesson id and logs it with "AnalyticGateway Sending event: ". It then passes the event to EventHolder.shared?.trackEvent and replaces the fragment with LessonContentFragment. I am moving every caller to the unsuffixed names: app.analytics, and Logger instead of Logger2. The click behaviour stays the same. Only the imports and the single log call change.

I am doing the rename everywhere instead of adding aliases or keeping the old names alongside the new ones. A partial rename would leave both names in use and keep the confusion going. The same edit therefore has to reach the coloring, palette, tutorial, menu listener, pager and click dispatcher code. CompositeListener also needs gdpr2 changed to gdpr and ads3 changed to ads. I still need to confirm that the renamed packages actually exist with the same members. A compile of the whole project is the real check. A UI test can also confirm that a lesson click still opens its content and still tracks the lesson_id event.